A wandering Qi Refining cultivator's shown layer comes from its qi tier, but the cap is hard-coded at 10 and does not follow the configured NPC layer total. The cap should match the layer layout, so a layout of a different size still shows correct layers.

Right now realmexp$followQi reads the cultivator's qiLayer, caps it at a literal 10, floors it at 0, and returns it only when it is positive and NpcLayers.Layout.fits(shown, subStage) agrees. The comment above it also says min(qi tier, 10). The cap is the problem. The layout already knows how many layers there are through NpcLayers.Layout.TOTAL. If that total is not 10, a qi tier past the real top layer gets clamped to the wrong value. fits then probably rejects it, and the method falls back to 0.

I'll compare and clamp against NpcLayers.Layout.TOTAL and update the comment to match. I keep the long comparison before the int cast so very large qi values still clamp safely. The zero floor and the catch-all stay as they are. A test should pin two things: a qi tier above the total shows as the top layer, and a tier of 0 or below shows nothing.